In the accounts test, after removing a user and confirming the dialog, the check that the first row's radio button is selected depends on the list being laid out again. Today that refresh goes through a row-collecting helper whose result is thrown away. The step should state plainly that it only re-lays out the list.

The test taps the remove button on the row at adapter position 1 and presses the positive button of the latest alert dialog. It then asserts that `UserAdapter.getCurrentUser()` is 3. Next it reads `findViewHolderForAdapterPosition(0)` and expects its `rb_user_item_indicator` to be checked. Between those steps it calls `rows(users)` and discards the return value. So the call is only there for its side effect of getting `users.mList` laid out after the adapter changed. Otherwise the holder lookups could return stale or missing holders. That helper probably also gathers or checks rows, which this step does not need. Leaning on it hides the intent and ties the step to whatever else the helper does.

I will call `TestSupport.layout(users.mList, 800)` directly, so the step says exactly what it needs. I have not confirmed that 800 is enough height for the remaining rows. I still need to check whether `rows` lays out with the same size. The rest of the test stays as it is: the radio assertion on position 0, then the next removal from that row. The test should still pin down that removing a user moves the checked indicator to the new first row.